The data binding classes for the search fragment and the other screens and list items compare against bare integer ids. They use 2 for the viewModel variable and 0 for "all properties". If the generated id table ever renumbers, these bindings quietly stop accepting their view model or reacting to changes. They should use the app's generated binding ids instead.

Right now FragmentSearchBinding's setVariable takes a SearchVM only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onFieldChange marks the binding dirty only when localFieldId is 0 and fieldId is 0. Those numbers only mean "viewModel" and "all properties" because of how the generated id table happens to be laid out today. If a new bindable variable or property is added, the ids can shift. Then setVariable returns false and the screen never binds, with no error. The fix is to reference com.dordaza.app.BR directly: BR.viewModel for the variable and BR._all for the whole-object notification. Adding comments beside the literals would keep them fragile.

The same literals sit in many sibling bindings, including the chapter PDF fragment and the book, category, actor, chapter and comment items. Each needs the BR import and the same three substitutions, and the rest of the project still needs a check for stray literals. Behaviour is unchanged beyond that. Single-property notifications still don't rebind, because only BR._all sets the dirty flag. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.